The dialogs and their listeners do their null and late-initialisation checks through two different helpers: most call a class named `l_2`, whose single-letter methods are unclear, and at least one dialog calls `KotlinIntrinsics`. Reading these checks means looking up what each letter does, and the two helpers may drift apart. Every such check should go through the standard Kotlin runtime's `Intrinsics` methods instead. Each call should say what it checks, and behaviour should stay the same: the same values checked, the same property names reported, and the same flow when a binding or adapter is missing.

In `DeleteWallpaperDialog2`, `inflateLayout` builds a `DialogExitEditBinding` and passes the root to `l_2.e` with the label "binding.root". Then `setupViews` does several things. It checks `context` the same way and reads the screen width unit. Each time it reads `this.binding`, it guards it: if binding is null, it calls `l_2.l("binding")` and then `throw null`. It sizes the message and both buttons to `c * 4.0f` and attaches the cancel and delete click listeners. From these call sites, `e` looks like the expression-value null check and `l` like the uninitialised-property failure. In `CreatePlaylistListener`, `f` looks like the parameter check and `c` like a plain not-null check. So each maps onto `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. I should confirm that mapping against the body of `l_2` before relying on it.

I'm using `kotlin.jvm.internal.Intrinsics` rather than keeping `l_2` or renaming its methods. The project already has two helpers doing the same job. The standard one is self-describing, and it is what these call patterns normally target. Putting `KotlinIntrinsics` forward everywhere would also work, but it is another project-local copy. Choosing the runtime class gives one source of truth. I need to check that the Kotlin stdlib is on this module's classpath, which it probably is.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Java cannot see that the call never returns, and without it the following dereference of the binding would look reachable with a null value. The comment at the top of `setupViews` says that a missing binding ends in a thrown `NullPointerException`. The runtime helper throws `UninitializedPropertyAccessException`. I need to compare that with what `l_2.l` throws, and either confirm nothing that catches it depends on the type or correct the comment. The label strings ("binding", "binding.tvDeleteWallpaper", "binding.btnCancel", "binding.btnDelete", "context") must be kept exactly, since they end up in the exception messages.

This is a cross-cutting swap. The same replacement is needed in `AddToPlaylistDialog`, where "aPlaylist" and "binding" are guarded, and in `CreatePlaylistListener`. `DeleteWallpaperDialog` also needs it, moving off `KotlinIntrinsics`. Every other file that imports `jf.l_2` or `app.runtime.KotlinIntrinsics` needs the same treatment. Once nothing references them, whether to delete those helpers needs a separate look.

A test should pin down a few things for `DeleteWallpaperDialog2`. After a normal inflate, `setupViews` sets all three text sizes to four times the screen width unit and attaches both click listeners. If binding was never assigned, it fails with an exception whose message names "binding", and the exception type matches what the comment promises. A similar check on `AddToPlaylistDialog` with a null adapter should report "aPlaylist".